The security control page keeps a boolean called `automaticUpgradeEnabled`, but it is true when the device reports automatic upgrade as off. The checkbox and the value sent to the device are correct, but the name says the opposite of what the field holds, which makes the code easy to misread and a later edit likely to break. The field's name should match its meaning, with no change in behaviour.

Right now, when `AutoUpgradeReceiver` gets a state of 1, it shows the layout, sets `page.automaticUpgradeEnabled` to false and draws `ic_checkbox_on`. For state 0 it sets the flag to true and draws `ic_checkbox_off`. So true means automatic upgrade is off. The code that sends the setting agrees with this: the 9998 branch in the receiver and the `R.id.automatic_upgrade` click in `SecurityControlFragment` both send 1 when the flag is true, which turns upgrade on from an off state. The 9997 branch flips the flag and swaps the icon to match. The logic holds together. Only the name is inverted.

I could keep a positive name and invert every assignment and condition instead. That touches every branch, and any branch I miss would silently send the wrong value to the device. Renaming the field to `automaticUpgradeOff` is a mechanical change that keeps all current behaviour. It covers the field declaration, every read and write in the receiver, and the comment and condition in the fragment's click handler, which name the field. Other readers of the field, perhaps around `showUpgradeIcon`, still need a look so nothing refers to the old name. A test should check three things. A state-1 broadcast leaves the flag false with the "on" checkbox. A click sends 1 exactly when the flag is true. A 9997 broadcast toggles both the flag and the icon.